The test classes' Javadoc comments begin with internal labels such as "J3:", "J11:" and "J22:". These labels mean nothing to a reader of the code and clutter the comments. The comments should keep only their plain description of what each test covers.

In ParameterManagerTest, the class comment and the comment on anUnknownNameInARunsMapIsRefused both start with "J3:". Nothing in the file explains these tags, so they read as noise. Other test classes carry the same kind of prefix: ResultFileTest has "J11:" and GetValueToolsTest has "J22:". The cleanup should therefore cover all of them together, and probably more test files I still need to check. A project-wide search for comments starting with "J" plus digits and a colon is the way to find the rest.

I simply drop each prefix and capitalise the first word that follows. The wording stays otherwise as it is, since the descriptions are already accurate. I am not moving the labels into annotations or a tracking table, because nothing in the code consumes them. Only comments change, so there is nothing new for a test to check. The existing tests should still compile and behave exactly as before.